Screens in the app and its library that use Apache HttpClient 4 misbehave under the Robolectric tests. When those tests run, the org.apache.http classes come from the few older ones that ship inside android-all, not from the httpclient and httpcore jars the app depends on. The ML screen tests, along with the other app test classes, should run against the app's own HttpClient. The MLTest helpers for building an intent and opening an ML screen should also be usable from tests outside their class.

Right now MLTest runs with RobolectricTestRunner, and so do StartTest, MainWebviewTest, CardTest, PageTest and AppStart. Robolectric's sandbox class loader takes over the org.apache.http package, so code that expects HttpClient 4 gets the older classes bundled in android-all. It is probably missing the newer API or behaving differently. I could try putting the jars ahead of android-all in some other way. The neater fix is a small runner subclass, AppTestRunner. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http") to the default InstrumentationConfiguration. The test JVM's own class path then supplies those classes, and the app's httpclient and httpcore jars come first on it. Putting this in one runner means every test class gets the same setup, which is better than patching them one at a time.

Each of these classes drops its RobolectricTestRunner import and switches to @RunWith(AppTestRunner.class). In MLTest I also make marshal and open public. New test code, probably in other packages such as the one for views like MLLinearLayout, can then reuse the parcel round-trip and the Activity_Default setup. One edge case is that org.apache.http classes now load outside the sandbox, so they are not instrumented or shadowed. That matters only if a test relies on a Robolectric shadow for them, and I should check for that. A test should open an ML screen that makes an HttpClient 4 call and confirm it resolves the jar's classes without a linkage error.